The rewarded-ad daily watch count is called a "version" in the reward close handler and in the config setter that stores it. That misleads anyone reading the reward-limit logic. The names should say it is a watched count, with stored values and behaviour unchanged.

When a rewarded ad closes with earned set, the close handler reads the integer under "v" into a local called version. It also reads the limit "u" (default 5) and the last-update time "ae". If that time is not today the count restarts at 1; otherwise it increments. Only when the result is at most the limit does it store the count through DefaultConfig.setVersion and refresh "ae". Nothing in this is a version, so the name makes the daily cap look like something else. I rename the local to watched and the setter to setWatchedCount. I keep the key string "v" as it is, because changing it would drop counts users already have stored.

The other callers need the same rename: AdHub.getWatchedData, which resets the count to 0 on a new day, and the logout reset in AuthManager. I am also fixing the misleading builder field names that AdHub sets for each chain. Behaviour must not move, so a test should pin down three things: a count from a past day restarts at 1, a same-day count increments, and a count above "u" is not saved.